When a text message fails to send, the conversation screen gives no sign of it. The bubble looks like any other, and its status line only appears with the date when the message is tapped. The user cannot tell that the message never went out, and has no easy way to try again. A failed message should always say "Message not sent", and a tap on a failed SMS should send it again.

A failed MMS should also raise the same failed-message notification that a failed SMS already does.

Right now the compose adapter's bind step sets the status text to the formatted date. It shows that line only when the message is in `selectionMap`, so a failed message looks the same as a sent one. I'll have the adapter check `isFailedMessage()`. When that is true, the status reads the existing failed-title string and stays visible whatever the selection. I'm reusing that string instead of adding a new one so the wording matches the notification.

For resending, the activity can subscribe to the adapter's `clickSubject`. It looks up the message, and if it failed and is an SMS, it broadcasts to `IILL_SPGKDESendSmsReceiver` with the id. I'm going through the receiver instead of calling the send path directly, so the retry follows the same flow as a send from the notification. MMS retry stays out for now, so the type check matters. A tap on an ordinary message must still only toggle the date. I also need the MMS sent receiver to notify on failure. It should do this only after `syncMessage` has copied the row, so it can't run from a plain `ReceiverFinisher` any more.

The compose test should cover the whole loop. It sends "Hello" and delivers a generic failure through the sent intent. Then it asserts the first row's status is visible and reads "Message not sent". It clears the last multipart params and taps the row. The resend runs off the main thread, so the test has to idle the looper in a loop until a new send appears. The test then checks the resent part is "Hello" and delivers `RESULT_OK`. Last, it asserts the stored type becomes "2" and the status is gone again.